The weight goal screen no longer fits the shared base screen class that the other screens now build on. It still calls older helpers for setup, for the discard-changes prompt, for the date picker, for dialogs and for post-create layout. It also puts "Weight Loss Goal" or "Weight Gain Goal" into the toolbar subtitle when that label is meant to name the screen for analytics. The screen should use the same base class as its siblings and keep working as it does now: add or read-only mode, a confirm before discarding edits, goal date selection and the info alerts. Its view should be recorded under the correct screen name.

Right now WeightGoalActivity reaches its host through getActionBarCompat() and starts up through super.initBase(...). On back press outside mode 2 it asks through confirmDiscard(...). The goal date uses showDatePicker with a DateSelector.OnDateSelectedListener. Its onPostCreate ends in LayoutHelper.applyLayout(...). The other screens sharing BaseActivity call the same ideas by different names: initBase, onBaseCreate, getHostActivity, confirmExit. The new BaseActivity settles on one set. initialize(savedInstanceState, activity) replaces super.onCreate. getBaseActivity() returns this. showDiscardDialog(listener) runs the listener when the user presses OK. The static showDatePicker takes a DatePickerDialog.OnDateSetListener. setScreenName(name) logs a "Screen"/"View" analytics event. This activity has to move onto those names, as ManualHeartRateActivity and UpdateUserActivity are doing.

Most of this is a rename, and I want the behaviour to stay put. The back-press branch still calls super.onBackPressed() directly when mode == 2. Otherwise it still runs WeightGoalActivity.super.onBackPressed() only after confirmation. The only difference is that showDiscardDialog now builds the prompt and stores it in the base class's dialog field. For the date picker I swap the listener type to DatePickerDialog.OnDateSetListener and the callback to onDateSet(DatePickerDialog view, ...). I leave the body alone, including creating selectedDate from year, monthOfYear and dayOfMonth and recomputing the deficit. I also need to make sure the DatePickerDialog month argument follows the same convention DateSelector used. If it differs by one, the chosen goal date and the day count would both shift. That still needs a look in the picker.

The subtitle calls are the one real change in meaning. getActionBarCompat().setSubtitle("Weight Loss Goal") showed a second toolbar line. ManualHeartRateActivity's "Measure Heart Rate" and UpdateUserActivity's "Update User" are moving to setScreenName too, so these strings are probably screen labels rather than text the user needs. I keep setToolbarTitle(R.string.title_weight_loss / title_weight_gain) as the visible title and send the labels to setScreenName. I could keep a subtitle through getSupportActionBar(), but the screens are dropping it for consistency, and it would duplicate the title.

Every place that passed getActionBarCompat() as a context now passes getBaseActivity(). That covers simpleDialogBuilder.buildDialog(...), both SimpleDialogBuilder.showTitledAlert calls for the BMI and ideal-weight info, and showDatePicker. I still need to check that those SimpleDialogBuilder methods accept a BaseActivity or a plain Activity/Context. I also need to confirm that LayoutHelper.show(activity, boolean) is what applyLayout became, since ManualHeartRateActivity makes the same switch from setEdgeToEdge. If show differs in what the boolean means, the layout would come out differently.

Edge cases in onCreate stay where they were. initialize must run before the add-mode check on the "weight_goal_set" preference, and before the "ss.key.selected_date" restore. initialize only calls super.onCreate, so the order is unchanged. The dialog field the code assigns now lives on BaseActivity, so I should check that this class doesn't also declare its own dialog, which would shadow the base one. The same applies to any other fields the base now provides.

A test should check five things. Back press in add mode with entered data shows the discard prompt, and confirming it leaves the screen. In mode 2 the screen leaves at once. Picking a goal date updates selectedDate and the computed deficit for the right day. Tapping the BMI and ideal-weight views opens their titled alerts. Opening the screen with goalType 1 logs the "Weight Loss Goal" screen view and any other type logs "Weight Gain Goal", while the toolbar shows the matching title.